Request codes and intent/argument keys for payments, recharges and permissions are scattered as private constants and bare literals across screens. The card scanner defines its own camera-permission request code, and other screens hardcode things like the phone-number key and a numeric request code. These values must be defined once in the app's shared constants, so that senders and receivers cannot drift apart or collide.

Today ScanUtils owns a `CAMERA_PERMISSION_REQUEST` of 5 and passes it to `ActivityCompat.requestPermissions` when asking for the camera. Its KDoc links to that constant. Any activity that handles the permission result has to match that number. If elsewhere in the app the camera permission is requested under a different shared code, two values mean the same thing and could easily diverge. I want the scanner to use the project-wide `Constants.PermissionCode.PERMISSIONS_REQUEST_ACCESS_CAMERA` instead. I will drop the local constant and update the KDoc link so it still resolves. The scan action and the extras (`CARD_NUMBER`, `EXPIRY_MONTH` and the rest) stay in ScanUtils, because they describe the scanner's own contract.

Removing a public constant breaks anyone who referenced `ScanUtils.CAMERA_PERMISSION_REQUEST`. I still need to check the `onRequestPermissionsResult` handlers and point them at the shared code. If the shared value differs from 5, every handler must switch together. The same sweep covers the other screens: the Ricarica and Pincode screens move to the shared phone and amount keys, and PostAcquisto moves to the shared request code. A test should pin down that the camera request and its result handler use the same code, and that the scan flow still starts after the permission is granted.